When a layer is encoded into a vector tile, a line or polygon that only touches the tile edge gets clipped down to a lower-dimensional shape, either a point or a line. That degenerate piece is then written out as a feature of the wrong kind. Such features should be left out of the tile entirely, so that the rendered tile doesn't show stray points or slivers along its borders.

Right now encodeLayer builds a list of JTS geometries, attaches each feature's tag map as user data, and hands the list to JtsAdapter.createTileGeom with a filter of g -> true. Nothing gets rejected. When clipping to tileEnvelope intersects a polygon that only shares an edge or corner with the tile, the intersection is probably a LineString or Point, and that reduced geometry still carries the original tags and gets encoded. The fix is to keep only clipped geometries whose dimension matches the dimension of the source geometry.

The filter only sees the clipped geometry, so I need some way to recover the original dimension. The user data survives clipping (the tags are read back from it later), so I can key on it. Each feature gets its own freshly built tags map, and two features with equal tags could still have different geometry types. So the key must be identity-based, which means an IdentityHashMap from the tag map to g.getDimension(). The comparison works because Integer unboxes against the int from getDimension. A test should clip a polygon that shares only a border with the tile and confirm it is dropped. It should also confirm that a polygon partly inside the tile and a plain point inside the tile are both still encoded.